After a thread frees its Cassandra session, it can still be handed to another thread. The freeing thread keeps its thread-local reference, so two threads end up using the same session. The singleton also has a race: two threads can each create a Cassandra. A freed session should go to exactly one later taker, and only one instance should exist.

Right now freeSession puts the thread-local session back on the queue, and the comment says it deliberately leaves lSession set so the same thread keeps using it. That is the bug. The queue now offers the session to any thread while the original thread still holds it. If a thread frees twice in a row, the same session goes on the queue twice, and two other threads can each pull it. The fix is for freeSession to call lSession.remove() after queueing. Then the queue is the only holder, and the next getSession on this thread takes from the queue like any other caller. The doc comment needs rewriting to match. Separately, instance() checks for null outside the lock but assigns unconditionally inside it, so racing threads each build a Cassandra, and each one probably creates its own Cluster. I'll add the second null check inside the synchronized block and make the field volatile so the double-checked locking is correct.

As a test, I'll run get/free twice on one thread, then have two separate threads each call getSession, and assert the two sessions are not the same object. I'm assuming getSession prefers the thread-local before polling the queue, so I should confirm that.